The label printing code depends on text helpers and item record types that are spread out and named differently. One label driver calls one helper class and another calls a second with other names for the same jobs: number padding, repeating a character, money formatting, hex parsing and time formatting. The item passed to printing is typed differently from driver to driver. I want one shared set of text and number helpers with consistent names and one item record type used by every printer path. Label output, barcodes, money and time fields must stay as they print today.

Today the label renderer builds EAN barcode contents with StringUtils.padDigits. It measures a full line and a 16-character sample with StringUtils.repeatChar. It writes the cost field (code -4) and the rounded total (code -6) with StringUtils.formatLong, and parses hex fields with StringUtils.parseHex. print and renderLabel take a GoodsStore.ItemRecord. Elsewhere the TSPL driver uses TextTools for the same jobs and takes a Basket.PrintContext, and the mini fiscal driver takes a Catalog.ItemRecord. The same ideas go by different names in each place. That is why drift is easy to introduce.

I am moving everything onto the single StringUtils helper class and onto Basket.ItemRecord. In this file that means five changes. EAN contents come from appendCheckDigit, both width samples come from repeat(count, 'W'), money fields come from formatMoney, and hex comes from hexToBytes. print and renderLabel take Basket.ItemRecord. I am not keeping the old names as thin wrappers next to the new ones. That would leave two vocabularies in place, which is the problem I am trying to end. The TSPL driver already calls the same StringUtils names, so these two label paths should format identically.

The risky part is whether the renamed helpers really match the old behaviour. formatMoney follows the documented unit rule: money is a long in kopecks, written "units.NN" with a dot and no grouping. I still need to compare that with what formatLong printed for codes -4 and -6. The rounding in -6 does not change: (userTime * cost + 500) / 1000 is still computed before formatting. Only the text form of the result could differ. For EAN, appendCheckDigit has to give the barcode encoder a string the EAN_13 or EAN_8 writer accepts. I need to confirm it covers what padDigits did for short inputs and not just inputs that are already full length. The two repeat calls are simple, but their argument order is count then char, so I will check it at both sites.

Switching the item type reaches past this file. print is an override of PrinterManagerCore.PrinterSession.print, so the base declaration and every caller must move to Basket.ItemRecord together. renderLabel reads fields such as item.code, and probably others further down. I need to confirm Basket.ItemRecord has each field with the same meaning. Any other code that still calls the old helper names or passes GoodsStore.ItemRecord will stop compiling, and that helps me find what is left.

Tests should pin the rendered text for codes -4 and -6 for a fixed item, userTime and cost. The comment's example of userTime 1250 and cost 4000 works, and its exact output string should be asserted. They should also pin the barcode contents produced for a short EAN-13 and EAN-8 input, and check that hexToBytes accepts the hex strings templates use. One more check: renderLabel on the built-in template with a Basket.ItemRecord should produce a bitmap of the template's declared size.